The platform text input backend is written against its own set of value, range, callback and rectangle types. The rest of the text input stack, including the backend interface it implements, now uses a shared set of types for the editor value, selection ranges, callbacks and float rectangles. Because of this mismatch the class no longer fits its callers or its interface. I want it moved onto the shared types so it plugs back in, without any change to how it talks to the IME. That means the same selection and composition reporting, restart rules, cursor rect handling and default callbacks as today.

Today PlatformTextInput keeps its state in a Selection, holds the view and the lazy InputMethodManager in an AppComponent, and uses TextSpan static helpers to compare and unpack packed ranges. It also uses CommonOps for equality, Defaults for its placeholder callbacks and FloatRect for geometry. The method signatures of updateState, startInputWithSession, updateInputState and updateCursorRect are written in those types. The TextInputBackend they override, and the code that calls them, now expects the shared types, so the signatures and field types have to follow.

I treat this as a type migration and not a redesign. The class has tricky logic that I want to keep byte-for-byte. selectionChanged is computed against the stored textFieldValue before it is overwritten, not against oldValue. When oldValue equals newValue and the selection or composition changed, only updateSelection is sent, with -1/-1 when there is no composition. restartInput fires when the text differs, or when the selection is the same but the composition changed. A null oldValue skips that and falls through to the per-connection loop. So I swap Selection for EditorValue, AppComponent for MultiTypeHolder, the TextSpan range helpers for TextRanges.start, end and areEqual, and CommonOps.areEqual for Intrinsics.areEqual. I leave every condition as it is. The composition field is still read as a TextSpan through packedValue, so only the static helpers change there. I could wrap the new types in adapters back to the old ones, but that keeps two vocabularies alive for no gain.

The default callbacks need care. The active defaults become LocalValueMapper.NOOP_UNIT and KEYBOARD_UNIT, and the cleared ones set in stopInput become CONSUMER_UNIT and SIZE_UNIT. The names do not obviously say what they do. SIZE_UNIT for a cleared key handler in particular is unclear. I still need to confirm that each one ignores its argument and returns the same result the old Defaults entry did. If not, key events could be swallowed or passed on differently after stopInput.

updateCursorRect now takes an h93 whose fields are a, b, c, d. I map them to left, top, right and bottom in that order, but that ordering is an assumption I need to check against the type's definition. A swapped pair would give a wrong cursor Rect, and this method scrolls the view to it when there are no connections. updateState also takes IndexMapping, k24 and h93 parameters whose roles are not clear from their names. I need to check them against the interface, even though the body's locking and flush logic stays as it is.

Other pieces have to line up too. These are the TextInputBackend declaration, whatever constructs EditorValue with the (4, TextRanges.ZERO, "") form, and probably InputSession and ImeManagerInit, which read textFieldValue or the helper's primary and secondary fields. Callers of startInputWithSession now pass plain Mapper callbacks, so they may need adjusting as well.

Tests should pin the behaviour that must survive. With equal old and new values and a moved selection, updateSelection is called with the new selection and -1/-1 composition when none is set. A text change calls restartInput. The same selection with a changed composition also restarts. A null oldValue never restarts and updates only active sessions. After stopInput the callbacks are the cleared defaults and cursorRect is null. updateCursorRect rounds each coordinate into the right Rect edge.